The notification panel keeps updating its notification count after the screen has been closed. Its count listener on the notices node is never unregistered, so later database writes still reach a destroyed activity and change its count text. Once the panel is destroyed, the count should stop updating, and a test should guard against this so the leak cannot come back unnoticed.

In Notification_Panel_User, onDestroy calls stopListening on the recycler adapter, but the ValueEventListener that counts notifications and sets tvCount is added with addValueEventListener and never removed. Each time the panel opens, another live listener attaches to databaseStudentsUsers and keeps a destroyed activity in use. My fix is to keep the listener that addValueEventListener returns in a field and remove it in onDestroy, next to stopListening. I do not switch it to a single-value read: the panel has to follow adds and deletes while it is open, and the existing test depends on that when it deletes notices and expects "0".

In NotificationAndDiscountTest, the panel is currently created with setup().get(), which throws the controller away. I need to keep the ActivityController so the test can run pause, stop and destroy. Then it writes a new notice, "n3", settles Host, and checks that tvCount still reads "0". Before the fix, the leaked listener would set the count to 1. That check is the behaviour to pin down. The test still holds the panel reference after destroy, which is fine because it only reads a view's text.